The login activity tests walk the same face-login flow twice: one test checks the face request and the user id, and a second test repeats the whole camera-and-result dance just to check the saved nickname. The duplication is slow and easy to let drift. One face-login test should cover the whole outcome, including that the saved profile is the one getUserInfo returned.

The second face-login test does the same steps as the one before it. It puts a face in front of the camera, answers postTMUserInfoByFace and getUserInfo for user 99, opens login, clicks login_scan_face_text, follows to the face activity and feeds RESULT_OK back. It then asserts that login finishes, the user id and the nickname "刷脸者". The earlier test already drives the flow and checks the userImg param, the getUserInfo userId param and the saved user id. The only new thing the second test pins is that TMUserInfor keeps the profile getUserInfo answered rather than the face lookup's.

I will drop the second test and move its nickname assertion, with its comment, to the end of the first one. I will not pull the setup into a helper, which I am doing in the topic list tests, because here a single test is enough. This works only if the first test's getUserInfo answer carries nickName "刷脸者" and the face lookup answer does not. I still need to check that setup, probably adjusting its answers, so the assertion still tells the two sources apart.